On devices whose language uses a comma as the decimal separator (for example German or French), the animated account amounts crash or misbehave. Formatting a value to two places yields text like "12,50", which then fails to parse back into a number. Separately, the interest animation can end up scheduled more than once and runs faster than intended. The figures should animate correctly on every locale, at a steady rate.

At present, AccountAmountAnimator rounds dueingSumValue and totalMoneyValue by formatting them with String.format("%.2f", ...) and feeding the result to Double.parseDouble. That format call uses the default locale. Where the decimal separator is a comma, the output is "12,50". Double.parseDouble always expects a period, so it throws NumberFormatException and the animation dies. The simplest fix that keeps the current rounding behaviour is to pass Locale.US to both format calls. Everything else stays as it is, including String.valueOf dropping a trailing zero. Reworking the rounding with BigDecimal or Math.round would also work, but it changes more code than the bug needs. I'm leaving formatMoney alone. It is called on loanSumInter directly and is probably a separate path, though it still needs a look for the same pattern.

The second issue is in the interest branch. While totalMoneyValue is below loanSumInter, it posts refreshTask with postDelayed(50). If anything else has already queued refreshTask, the runnable gets queued twice and each copy keeps re-posting, so the figures jump. Calling handler.removeCallbacks(refreshTask) just before the post leaves at most one copy pending. The principal branch may have the same shape and should be checked. A test should set Locale.setDefault to Locale.GERMANY, run the animator, and assert that no exception is thrown and the text reads "12.5". It should also confirm that only one refreshTask is pending after a run.